Classifying a URI with a malformed percent-encoding (for example a stray "%" followed by non-hex characters) crashes the classifier instead of falling back to the raw string. Separately, when a handler method cannot be invoked, the failure is silently swallowed, making misconfigured handlers hard to diagnose.

The decoding step calls URLDecoder.decode(s, "UTF-8") and only catches UnsupportedEncodingException, which never happens for UTF-8 in practice. The real failure mode is IllegalArgumentException, which URLDecoder throws on illegal or incomplete escape sequences. That escapes the method and takes down whatever is classifying the URI. I'll catch it alongside the encoding exception in a multi-catch so the existing fallback, printing the stack trace and using the undecoded string, applies to both. I'm keeping the decode call itself rather than writing a custom lenient decoder, since falling back to the raw input is already the intended behaviour.

In the reflective dispatch, every exception is caught as "ignored" and the method just returns false. This covers a missing method, a missing @UriClassfierInterface annotation (the IllegalStateException) and exceptions thrown inside the handler. I'll log a warning through CcLog.w naming the methodName and the exception, and still return false so callers behave the same. A test should pin down that a URI such as one ending in "%" classifies without throwing, and that a missing handler still yields false.